Row clicks in list adapters go through a callback type with an unclear name and an unclear method name. Callers should be able to set the click handler with ordinary Kotlin function types. Clicking a row must still report the row view, position and item as before.

Right now `onClick` reads the holder and the fixed position. It then takes `owner.onItemClick`, typed as the unclear `q_2`, and if it is non-null calls its `b` method with `holder.itemView`, the position and `owner.items.get(position)`. The item is looked up when the click happens, not when the listener is made. The owner's field in `BaseListAdapter` is becoming a `Function3<? super View, ? super Integer, ? super D, Unit>`. This listener has to follow, or it no longer compiles against that field.

I'll type the local as a raw `Function3` and call `invoke` with the same three arguments. This matches how `ItemClickListener` handles its `Function2`, and a raw type is enough here because the listener knows nothing about `D`. The null check, the click-time lookup and the argument order all stay as they are. The other adapters and the pager adapter get the same switch. A test should check three things. A click passes the row view, the fixed position and the item now at that index. A null callback does nothing. Setting the callback from Kotlin as a lambda works.